The cue-box fields on GameCanvas are called dialogVisible and dialogLines. That makes them easy to confuse with the separate DialogScene box that shows spoken lines and option lists. Tests and callers should read as checking the cue box, such as the pause cue "暂停" and the failed-SMS cue. They should not read as checking a dialog.

GameCanvas already draws a cue box and, separately, a DialogScene box for spoken lines and option lists. Its static fields for the cue are still named dialogVisible and dialogLines. In MusicPauseTest, hideNotify should put up the pause cue and pressing FIRE should clear it. Right now those checks read as if they test a dialog. GameMenu and SmsTest reach the same fields, and so does CutsceneTest, which even records the state under a key named "cue". I am renaming the fields to cueVisible and cueLines in GameCanvas. Alongside that I am clearing up other misleading names, such as speedValue to frameTime, lockScreen to lockInput, and showMessage to logMessage.

This is only a rename, so behaviour must not change. The tests keep the same assertions: after hideNotify the first cue line is "暂停" and BeginMidlet.paused is true. After FIRE the cue is hidden and the "/music/m1.mid" track resumes. Every reference has to move together or the build breaks, so the other files that read these fields still need a check.